PasswordUtil still reads the default parameter through an explicit getter call on CommonBean. It should use property access instead, so the password minimum and maximum length lookups keep working while CommonBean and the surrounding screens are being cleaned up and renamed.

Right now getPasswordMinLength and getPasswordMaxLength each call commonBean.getDefaultParameter(). They null-check the result, then read memPwdLenMin or memPwdLenMax and null-check that too. CommonBean is probably being reshaped so that defaultParameter is exposed as a Kotlin property. If so, the explicit getter call should become commonBean.defaultParameter. That reads more idiomatically and keeps this file in step with the rest of the cleanup. Other call sites, such as the nav graph screens, are also moving to new parameter names.

The null handling stays the same. Both branches still compare against null before touching the length fields, and whatever the fallback values are, they stay untouched. Other callers of getDefaultParameter() across the project still need a look, in case the old accessor stops resolving. A simple test should set defaultParameter on a CommonBean with and without the min and max values and check that both functions return the configured numbers or their existing defaults.